Several local variables in the station details screen have names that mislead the reader. The list built from the database's line table is named as if it held stations. Each row taken from it is named as if it held coordinates. The station code read from a via entry has an unclear name, and the day/night label variable is misspelled. Similar unclear names appear in the database helper, the line adapter, the route list and the main screen. Please give these variables names that match what they hold, so the code is easier to follow. Behaviour must not change.

In `onStart`, the station details screen fills `stnarr` from `db.fetchLines()`, or from `Global.linenames` when that cache is already populated. It stores the fetched list back into the cache only when the result is non-null. It then walks the list, taking each entry into `linecoords` and reading "lincode", "shortname", "line" and "linename". Nothing in these maps is a coordinate, and the list holds lines, not stations. Inside that loop, it scans `Global.vialist` and reads each entry's "stn" value into `vidiamnam`, a name whose meaning is unclear. Finally, it picks a day-only or night-only label into `daynignt`, a misspelling of "daynight", and puts it in column "4" of the row.

None of this is a bug. The cost is that anyone reading the loop has to work out, from the map keys, that `stnarr` is the line list. That matters here because the same method also handles real station codes, `stopA` and `Global.station`. I will rename the variables to `linearr`, `linemap`, `vistn` and `daynight`, which describe their contents. I will keep the existing `vi` prefix on the via variables, so `vistn` sits next to `vislin`.

I considered a larger tidy-up, such as turning the index loop into an enhanced for loop or pulling the via lookup into its own method. I am leaving that alone. A pure rename can be checked by reading alone, while restructuring would mix review of names with review of logic. The null guard around the cache, the rule that the night check runs last and wins when a key is in both service sets, and the rule that only the first character of the via line is compared all stay exactly as they are.

The same kind of cleanup applies in other places. In `DBOps`, the `onUpgrade` and `onCreate` parameters `arg0`, `arg1` and `arg2` become `db`, `oldVersion` and `newVersion`. The upgrade log message must use the new names. In the short-name lookup, `sstnl` holds a line value, so it becomes `linel`. In the station-reading loop, `linename` actually holds the station's "name" column, so it becomes `stnname`. In `SpLineAdapter`, `tlin` becomes `row`. In `RouteList`, the adapter `aligalam` becomes `routeAdapter`. In `Main`, the `spinpath` spinner becomes `limitSpinner` in both places it is declared. One risk is that a new name clashes with something already in scope. `linemap` in StationDetails is a local, separate from `Global.linemap`. In `DBOps`, the `db` parameter must not be confused with the class's `DB` field. I need to check each method for shadowing before I finish.

Since behaviour should be identical, the main check is that the project compiles and that every use of an old name has been replaced. A useful test would fix `Global.linenames`, `Global.vialist`, `Global.dayonlyService`, `Global.nightonlyService` and the station map to known values. It would then assert the rows the station details screen builds: the header row, and each line row with its short name, line name plus any " via ..." suffix, and the day-only or night-only label. That includes a key present in both service sets, which must show the night-only label. Running the same assertions before and after the renames pins down that nothing observable has moved.